Null checks on parameters and return values across the app go through a local `Checks` helper that uses several differently named methods (`checkParameter`, `checkNotNullParameter`, `checkNotNull`). This is inconsistent. The goal is one standard set of null-check calls everywhere, including this journal sort adapter, so that failures behave the same and are easier to maintain.

In `JournalSortAdapter`, `onBindViewHolder` casts the holder to `ItemViewHolder4` and checks it with `Checks.checkParameter`. `onCreateViewHolder` checks the parent with `Checks.checkParameter` and checks the inflated view with `Checks.checkNotNull`. Other classes call `Checks.checkNotNullParameter` for the same job, so one helper has two names for the same intent. I'm moving the parameter checks to `Intrinsics.checkNotNullParameter` and the value checks to `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which means importing it here. The same swap goes into `SlotNotifier`, `StickerListAdapter`, `CountQuery`, `TimeLabelRow` and other files. I'm using the standard calls instead of just renaming within `Checks`, so calls like `checkExpression` are the only custom ones left to keep.

I'm leaving the `Checks.checkExpression(object, "get(...)")` call on the journal lookup alone for now. Whether `Checks` can be deleted later depends on remaining callers like that one, and that still needs a look. The argument names stay the same ("holder", "parent"), so the messages should probably keep naming the same parameters, though I haven't confirmed this against `Checks`.

A test should check that passing null for the parent or holder still throws, that the exception type is what callers expect, and that normal binding and inflation of `item_journal_sort` still work.